Section comments in ProjectDefaults and several other classes cite issue numbers such as "(issue 22)" or "(issue 17)". These references mean nothing to someone reading the code without that tracker. The comments should simply say which screens the members serve, with no issue numbers.

Today ProjectDefaults marks its groups of members with comments like "Members of the expense screens (issue 22)", "The tyre pressure chart (issue 17)" and "The live map (issue 26)". The Javadoc on documents also says "(issue 23)". The descriptive part of each comment already tells a reader what the members are for. The issue suffix adds only a pointer into a tracker, and it goes stale once that tracker moves or is renumbered.

I keep each comment's wording and drop only the parenthetical. Rewriting the grouping or the comments in full would be a larger change than the need calls for. No code behaviour changes: the fields selectedExpenseCategory, tireGraphModel and documents stay exactly as they are. The same clean-up applies to ReportTableAdapter, AppConfig, BaseReportActivity, BaseReportFragment and BaseActivity, and probably other files too. A project-wide search for "(issue " should come back empty afterwards. No test is affected, and the build should compile unchanged.